Several local names in the quiz flow controller are misleading or opaque: `ans`, `q`, and a child controller held in a variable called `options` that is passed to a method named `applyOptions`, even though that method places a child controller in a container. Rename them so the code says what it does, with no change in behaviour.

In `OutOfWalletQuizFlowViewController`, `allAnsweredBefore` ANDs together whether each earlier question has a non-null answer and keeps the result in `ans`. `removeSkipped` collects the keys whose answer is null into `q`, then removes them in a second loop, because removing while iterating the entry set would fail. `onBindFlowState` takes the state's controller into a variable named `options` and passes it to `applyOptions`. The real problem is that `applyOptions` in `ChildController` takes a child and a `Placement`, swaps out whatever child was placed before in the same container, and shows the new one once the view exists. Nothing about it involves options, and the bad name leaks into the callers.

I'll rename the method to `placeChild` at its definition in `ChildController`. Every caller across the project then has to move with it, probably including others I still need to check, or compilation breaks. The locals become `answered`, `skipped` and `controller`. I'll keep the two-pass removal, since it exists for the reason noted in the comment. Nothing changes at runtime, so a successful build plus the existing tests should be enough. If there's a test, it should confirm that skipped answers are still removed and that the child still lands in `R.id.content` at position 0.